In PublicKeyTest, the RSA-OAEP decryption test builds its 128-byte ciphertexts by hand: it converts each BigInteger to unsigned bytes and then copies them into a zero-filled buffer. This duplicates a padding step that a shared helper should provide. The test should build the fixed-length ciphertext in one step, so it is shorter and does not repeat the padding logic.

Right now the loop over ems computes each value raised to the public exponent mod the modulus. It turns the result into bytes with crypto.util.BigIntegers.toUnsignedBytes, allocates a 128-byte array, and right-aligns the bytes into it with System.arraycopy. That works, but it is three lines of fiddly offset arithmetic. It breaks if the value ever encodes to more than 128 bytes, because 128 - ct.length would go negative. The project has util.ByteArrays.fromBigInteger, which probably takes a BigInteger and a target length and returns a big-endian, left-zero-padded array. I'll use that instead of keeping the manual copy. I still need to check that it pads on the left and handles an exact fit and leading zeros the same way.

Nothing else changes. The padded array is still passed to ourCipher with the private key in DECRYPT_MODE, and the test still asserts IllegalArgumentException and records each message into messages. The test should still show that both malformed inputs fail, and the recorded messages should come out the same as before.